The editor screen and the main screen carry a pile of lint and IDE warnings that hide real problems. There are redundant casts around view lookups, a bare number used as a request code where a named one already exists, a raw platform-level number in a version check, an unneeded float cast, and wordy string building for crop file names. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change at all: gallery and camera results, cropping, file naming, and sticker opacity should all work exactly as they do now.

Right now `pickImageFromGallery` starts its activity with a literal 1. `dispatchTakePictureIntent` uses `REQUEST_IMAGE_CAPTURE`, and the comment in `onActivityResult` says the two are equal. The code relies on that equality, because both results are sorted by the four source flags and not by the request code. The bare 1 hides that dependency. If I pass `REQUEST_IMAGE_CAPTURE` in the gallery call, the value stays the same, and anyone who later changes the constant also changes the gallery code with it. I have to reword the `onActivityResult` comment as well, since it currently explains the literal.

The StrictMode block checks `Build.VERSION.SDK_INT > 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so comparing against it keeps the same bound and states what it means. The comment above it already talks about levels 9 and below being skipped, and it still holds. The opacity handler computes alpha as `(float) value / (float) discreteSeekBar.getMax()`. Once the numerator is a float, the division is already floating-point, so the second cast does nothing. Removing it leaves the mapping described in the comment unchanged: progress over max, with 255 giving 1.0.

The crop destination names are built five times with a StringBuilder that appends ".jpeg" to the UUID string. Plain concatenation, `UUID.randomUUID() + ".jpeg"`, calls `toString` implicitly and gives the same string. It is shorter and it is the form the IDE suggests. I considered pulling this into a small helper, since it repeats, but that adds a new name for a one-liner. The task is only to quiet warnings without reshaping anything, so I keep it inline.

The casts on `findViewById` calls are redundant because the AppCompat version is generic and infers the target type from the parameter it is passed into. This covers `AddBackground`, with its RecyclerView, and `AddStickerOptions`, with its five LinearLayouts, a RecyclerView, a `ColorSeekBar` and a `DiscreteSeekBar`. One thing still needs a look: inference only works cleanly if those constructors are not overloaded in a way that makes the call ambiguous. I also need to confirm that each parameter's declared type matches the real view in the layout. If one doesn't, the failure moves from a cast at the call site to a ClassCastException at the same point at runtime, so the behaviour is no worse, but I should still check it. The same cleanup applies to the `VolleyTemplatesLoader` construction in `MainActivity`. After that, the Button, ImageView, LinearLayout and RecyclerView imports there become unused and should go. I should also check whether any imports in the editor file become unused after the casts are gone.

None of this should alter control flow, so I leave the behaviour I notice alone. That includes the flag-based dispatch and the main-thread permissive policy. Changing them would go beyond a warning cleanup.

A test should pin down that a gallery pick still reaches the gallery branch with `REQUEST_IMAGE_CAPTURE` and `RESULT_OK`. It should check that crop destination names are a UUID followed by ".jpeg" under the cache directory. It should also check that the text sticker alpha is 1.0 at max progress, about 0.5 at 128, and 0 at zero. An instrumentation run that opens the background and sticker panels would confirm the inferred view types resolve without a cast error.